Several local variables in the color detail screen have names that either break the project's Java conventions or say nothing about what they hold. Examples are snake_case parameters and locals such as color_name, folder_id and default_folder, and vague names such as doubles, w and cv. They make the save flow, the LCH computation and the cursor binding harder to read and review. Rename them to camelCase names that describe their contents. Behavior must not change at all: the same columns, preference keys, dialogs and formatted text should result. Related classes are being cleaned up the same way.

The fragment currently mixes naming styles. The folder dialog's onSave callback takes color_name, folder_name and folder_id as parameters and reassigns two of them in place. The method that computes LCH values holds the parsed XYZ triple in an array called doubles and the white point in one called w. lchText stores the result in cv, even though cv is also used just above for a ColorValues object. bindCursor keeps the column name to read in colorDescriptionTitle, which sounds like a UI title rather than a column key. The resume path reads stored folder preferences into default_folder and folder_id. None of this is a bug, but a reader has to work out what each name means, and some names point the wrong way.

I'll rename these to what they are. The onSave parameters become colorName, folderName and folderId. The arrays become xyz and whitePoint, which matches the arguments ColorMath.xyzToLab expects conceptually. lchText's array becomes lch. The column variable becomes descriptionColumn, since it holds either "color_description" or "color_number". In the resume block I'll use folderName and folderId. The value there is read from the "folder_name" preference, not "default_folder", so default_folder was misleading.

The key point is that only Java identifiers change, never string literals. The ContentValues keys "folder_name", "color_name", "folder_id", "color_scan" and "color_description" stay as they are. So do the preference keys "default_folder", "default_folder_id", "folder_name" and "folder_id", and the column names passed to getColumnIndex. Renaming those would break the provider schema or lose stored preferences. I'm also not touching the mismatch where onSave writes "default_folder"/"default_folder_id" but the resume path reads "folder_name"/"folder_id". That may deserve its own look, but it is out of scope for a pure rename.

There are a few things to watch. In onSave, folderName is reassigned when it is empty and folderId is reassigned to the parsed insert id when it equals -1. The later uses must refer to the reassigned parameters, so every occurrence has to be renamed consistently, including the preference writes and the title assignment. In the LCH method the local cv remains the ColorValues from the converter. Only the arrays are renamed, so I must not collide with it. A half-done rename in either place would either fail to compile or, worse, silently use a different variable if another local happened to share the name.

Other files are getting the same treatment: the CSV import's repCountry/repColor, ManualEntryFragment's values_lab/data_lab, and the cursor adapter's clr/isOb2. This file doesn't depend on those locals, so nothing else has to change with it. The onSave parameter names are local to this override. Renaming them doesn't affect the interface it implements, although the interface's own declaration may be worth aligning for consistency.

Tests should show that behavior is identical. Saving with an empty folder name should still create a folder named with R.string.blank_folder, update the color row with color_scan 1, and store the new id under default_folder_id. lchText should still produce the "LCH(ab) - L:… c:… h:…°" string with one decimal in Locale.US for a known XYZ input. Binding a table row without color_scan should still read the description from color_number.